TransactionDTO's deserialization constructor takes its marker parameter typed as kotlinx.serialization.n.e1, an unclear name that doesn't say what the parameter is. It should take the library's real SerializationConstructorMarker, like the other DTOs, so the code reads clearly and is consistent across them.

TransactionDTO imports kotlinx.serialization.n.e1 and uses it only as the type of the last parameter of the long constructor, the one that takes balanceAfterOperationInAccountCurrency, beneficiaryAccountNo, remitterPersonalNumber and a seen-mask. That parameter is the serialization constructor marker. The name e1 says nothing about that, and the other serializable classes (UserIdentityDTO, UsernameDTO, GoalDTO, RegistrationResponse and the rest) are getting the same fix. So I am switching the import to kotlinx.serialization.internal.SerializationConstructorMarker and retyping the parameter. This sits next to the other kotlinx.serialization.internal imports the file already uses, such as ArrayListSerializer and StringSerializer.

I am not touching the other n.* imports, since that is a larger effort. The constructor body and the bit-mask logic stay exactly as they are. Every caller that passes a marker, probably the generated deserializer, still needs a look: it must pass a value of the new type, or the constructor will no longer resolve. A test should build the project and round-trip a TransactionDTO to confirm the deserializer still reaches this constructor.